Two of the observables on the MQTT manager interface, the inactive-topic stream and the topic-info stream, are raw types. Subscribers get untyped items and have to cast them by hand. These two streams should state the message type they emit, so that callers get compile-time checking.

Right now MqttManager exposes getInactiveTopicMessageObservable and getMqttTopicInfoMessageObservable as raw Observable. getConnectionObservable, by contrast, carries a type parameter, Boolean. A subscriber to the raw streams receives Object and has to cast it, so a wrong cast only fails at runtime. The model classes MqttInactiveTopicMessage and MqttTopicInfoMessage already exist in the data.model.mqtt package. I will import them and parameterise these two return types with them.

I will leave the topic-changed and typing-action streams raw for now, to keep the step small. I still need to check which message classes those two emit before typing them. Every implementation of MqttManager has to change its signatures to match. It probably already emits these objects, but I need to check its internal subjects. Callers that cast can drop the cast. I should also look for callers that map these streams to something else. The real check is that everything compiles with no unchecked warnings on these two streams. A test can subscribe and assert that the emitted items arrive as the typed messages.